The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(NetImageView)` and `(TextView)`. They are redundant now that the lookup returns a generic type. The casts add noise and lint warnings. Remove them across fragments, dialogs and activities without changing behaviour.

In HomeFragment's view setup, the `RecyclerView` and `mFloatView` lookups wrap `rootView.findViewById(...)` in explicit casts. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts do nothing. The next line, `mFloatClose`, already has no cast, which shows the inferred form compiles here. Dropping the casts leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I'm making the same cleanup in the sibling classes: MoreFragment, DownDialog, AgreeDialog, BaseSuperActivity and QRScanActivity. MoreFragment also has a redundant `(ItemAppModel)` cast on a list element, which I'll drop as well. The `(ViewGroup) parent.getChildAt(0)` cast in BaseSuperActivity has to stay, because `getChildAt` is not generic. No logic changes, so the only check needed is that everything compiles and existing UI tests still pass.